Across the activities and fragments, anonymous `CustomHttpListener` instances are created as raw types, and one spot uses `CustomHttpListener<String>` even though its `doWork` takes an `Object`. This causes raw-type and unchecked warnings and inconsistent typing. Every call site should carry one explicit type argument, so the code compiles cleanly and reads the same everywhere.

Right now this activity builds its listener as a raw `new CustomHttpListener(baseContent, true, BaoxianM.class)`. Its `doWork(Object obj, String flag_error)` then casts the object to `BaoxianM`. Other screens do the same with `UserMagM`, `ZhiChuM`, `UpLoadHeadImgM`, `ShopAuthM` and plain `String`. `SubmitOrder_WeiXiuActivity` is the odd one: it declares `<String>` but still overrides `doWork` with an `Object` parameter. Probably `CustomHttpListener` declares a type parameter that `doWork` does not use in its signature, and that is why the raw form still compiles.

I could parameterize each call site with its concrete model class. But every `doWork` override already takes `Object` and casts, so `<Object>` is the argument that fits the existing overrides without touching their bodies or the `Class` constructor argument. I apply it the same way in every listener, including the two in `ShangMenAddGoodsActivity`. I will check that `CustomHttpListener` really ties the type parameter to `doWork` in a way that accepts `Object`. The main thing to confirm is that the build succeeds and the raw-type warnings for these call sites are gone. Behaviour should not change, since the casts stay where they are.